Swiping through the video list sometimes plays the wrong video. A URL lookup for a "qihu360" item finishes late and takes over the player after the user has already moved on. The start offset passed in the Bundle, which is meant only to resume the first video, is also applied to every video played after it. On top of that, refreshing the list after an item is active asks for more changed items than exist. Playback should follow the active item, and the resume offset should apply once.

Right now, when an item becomes active and its bean comes from "qihu360", the adapter fires a new AsyncPlayVideo and keeps no reference to it. That task resolves the URL off the main thread and then sets the player's path. If the user moves to another item before it finishes, nothing stops it. A stale lookup can then call setPlayPath with the earlier item's video and override whatever the current item set. Separately, mStartPlayTime is never reset here, so the Bundle's resume offset gets passed to every later setPlayPath or AsyncPlayVideo. In setData, notifyItemRangeChanged(mPlayingPosition+1, mDatas.size()) uses the full list size as the count even though the range starts after the playing position, so the count overshoots the end.

My plan is to keep the last AsyncPlayVideo in a field, mPlayTask. Every time playback starts for an item, on either path, I cancel that task, because a direct-play item can be overwritten by a late lookup just as easily. I use cancel(false) rather than interrupting, since the network call can simply finish and then be ignored. I still need to check that AsyncPlayVideo looks at isCancelled() before it touches the player, or skips onPostExecute as a cancelled AsyncTask does. After handing off the start time I set mStartPlayTime to 0, so only the first video resumes. The range count becomes mDatas.size()-mPlayingPosition-1, which covers exactly the items after the playing one.

A test should check three things. Switching away during a pending qihu360 lookup must leave the newer item's path on the player. A second video must start from zero. A setData call made while an item is playing must not notify positions past the end of the list.